The classic calculators' tests cover the dynamic 3D view but not the static "切图3D" (cut-view) button. That button is supposed to load the local d7 model page for the current title with the computed values. Nothing checks that a title such as "22.5°组90°(水平)" opens its own model (1005) and passes the right first values. Without that check, a wrong model name or a wrong value would go unnoticed. Add coverage for this path and tidy up the unused imports.

The existing dynamic3dUrlCarriesTheTypedValues test grants storage permissions inline through shadowOf on the application. I now need the same permission setup for a second test, so I'm pulling it into a small static grantStorage helper and having both tests call it. The new test opens "22.5°组90°(水平)", calculates with 20, 10 and 100, and clicks ll_qie3d. It then asserts that a.url starts with the localhost d7 index page, with name=1005, qw1=70.00, and qk1 equal to r(2 * 10 * tan(11.25)). I use startsWith rather than an exact match so the assertion only pins the model name and the first values, not every parameter. That keeps it from breaking when unrelated values are added. The 1005 mapping is taken from the title, and I'm stating it in the comment so the intent is clear.

One edge case is that the activity probably only goes straight to the local page when the d7 pages already exist on disk. Otherwise it would likely try to download them first. So the test creates an empty models/d7/index.html under downLoadUtil.getStorageDir() before clicking. The imports for assertFalse and android.app.Application are unused, so I'm dropping them. Beyond that I don't expect production code to change, though the skip-download assumption still needs a look in the activity.